Nothing tests what happens when an event's reminder actually goes off. Existing tests only check which alarm comes next. The whole path needs coverage: the alarm fires for a stored event, a persistent ringing notification appears, the device is kept awake, and the alert screen opens with the event's time and text. Closing that screen must end everything: the screen finishes, the notification disappears, the device is allowed to sleep, and no leftover follow-up alarm stays scheduled. Without this, a regression in reminders, the app's core promise, would go unnoticed.

Today AlarmsTest stores events through its insert helper and checks which row the DAO picks as the next alarm. It never drives ReceiverToCallAlarm or AlarmAlert. The receiver takes the event id from the "alarm_id" extra. It probably posts a notification, takes a wake lock, starts the alert activity, and arranges a clean-up five minutes later. None of that is checked, so breaking any step would pass unnoticed.

I want one scenario test that follows the user's view. I insert an event for 2030 at 07:08 with the content 吃药. I call onReceive directly with the application context instead of waiting on the AlarmManager shadow, because the scheduling side already has its own tests. Robolectric's shadows then let me inspect everything. The NotificationManager shadow gives me notification 1. Its flags should be exactly FLAG_INSISTENT | FLAG_AUTO_CANCEL, and its text should read 事件提醒时间到了. ShadowPowerManager.getLatestWakeLock() should be held. The application shadow's getNextStartedActivity() gives me the intent that the receiver fires. I build AlarmAlert from that same intent, so the test checks what the receiver really sends, not an intent I make up.

On the alert screen I check timeText and contentText together as "07:08 吃药". That pins down zero-padding of hour and minute. The test reads those fields directly, so they need to be reachable from the test package. I still need to check their visibility in AlarmAlert. After clicking R.id.btn_close, the activity must be finishing, all notifications must be gone, and the wake lock must be released.

The subtle part is the five-minute clean-up. If closing does not cancel it, it stays in the AlarmManager and would run later against a screen that is already closed. I assert that the shadow's scheduled alarms are empty after closing. Whether AlarmAlert cancels that pending intent today still needs a look, and if it doesn't, the close handler has to. insert stays static because EventsTest imports it.